The user detail screen's tag list is bound to a field named tagListFragment, but it is a TagListView, not a fragment. The two broadcast receiver fields are misspelled "Reciever". Several views also read styled attributes by raw numeric position, and divider decorations pass a bare 1 for orientation. These names and magic numbers mislead readers and break silently if attribute order changes. The code should say what it means, with behaviour unchanged.

The ButterKnife binder for UserDetail looks up R.id.user_detail_tag_list, casts it, and assigns it to target.tagListFragment. It clears that same field in unbind. The fragment declares the field as a TagListView, so "Fragment" is simply the wrong word. I'm renaming the field to tagListView. The binder must follow in lockstep, in both the bind assignment and unbind, and in the "field '...'" description strings used in error messages. If either side is missed, the build breaks, or a missing view is reported under a stale name. The view id stays as it is.

While I'm cleaning up names, I'm also fixing editUserReciever/addJobReciever and texPaddingBottom. The raw styleable indices in AvenirButton and CollectionPicker become the generated R.styleable constants, and the 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. The constants give the same values today but no longer depend on attribute order. None of this should change runtime behaviour. The check that matters is that the project compiles and the user detail screen still binds the tag list and responds to clicks on it.